The gas-amount row in the survey task list misbehaves when its view holder is recycled. A row without a stored amount can show a previous row's amount, and the holder's checked state can disagree with its checkbox. If the user types text that is not a valid number, the app crashes when the event is posted. Each row should show only its own data, and invalid input should be treated as having no amount.

When the holder binds, it sets the name and the checkbox from the holder object's condition. It fills gasAmountET only when getSurveyTask().getGasAmount() is non-null, so a recycled holder keeps whatever text it had before. The isChecked field is not updated at bind time either, even though isValidateProgress() and the visibility logic probably depend on it. I set this.isChecked from conditionCB right after checking it, and I clear the field in the else branch. The existing comment already says visibility is decided by the checkbox, so I leave the visibility handling where it is.

In postEvent, Double.valueOf on the raw text throws NumberFormatException for input like "." or "-", and the current comment admits this. I wrap the parse in a try/catch and fall back to null. That matches the empty-text case, so subscribers to SurveyTaskGasAmountEvent already handle a null amount. Restricting input through the EditText's input type alone would not be enough, because partial strings such as "-" or "." can still get through. A test should bind a holder with an amount, rebind it with a null amount, and expect empty text. It should also post with invalid text and expect a null amount instead of a crash.